The checkout screen's loyalty opt-in is a switch now, not a checkbox. When the user lacks enough loyalty points to redeem and confirms the dialog, the control should reliably turn off again. The dialog handler still expects the old checkbox, so this reset breaks.

UncheckOnClickListener holds a reference to the checkout fragment. In onClick it calls setChecked(false) on the fragment's checkBox field. The fragment is probably switching its loyalty opt-in from a checkbox to a switch and renaming the field to loyaltySwitch. If that happens, this listener no longer matches the fragment and cannot reset the control. So the handler has to target loyaltySwitch instead. The idea stays the same: when the dialog button is pressed, the control is set to off. I'm also updating the class comment and the inline comment. The dialog is really about having too few loyalty points to redeem, not the user declining, and the new wording says so.

I'm keeping setChecked(false), since a switch is a compound button and supports it. I'm not toggling the state, because the dialog only ever needs to force the control off. I'm not bringing in a new listener type either; this handler is the only thing that needs to change.

The fragment's field declaration and the layout still need a look, so the switch is bound before any dialog can fire. A test should confirm that pressing the dialog's button leaves loyaltySwitch unchecked, even when it started checked.